Several things on the revamped home screen misbehave. Opening a journey tip from a card shows its title, subtitle, description and link in the wrong places. The "view all bookings" link retries loading instead of opening the bookings list. The token banner action ignores taps and styles its text from an id that is not a style. The fragment also stays subscribed to events after its view is gone. Each of these should do what the user expects, and the screen should stop receiving events once its view is destroyed.

Right now the card click builds JourneyTipContent with eight positional arguments: null, false, title, subtitle, description, null, null, url. With that many nullable string slots, a slot mismatch would explain why the tip shows the wrong text. I'll switch to named arguments: url, description, title, and subtitle passed as ncpDescription. That pins each value to its field whatever order the constructor uses. I still need to check that the constructor's defaults for the other parameters are the null and false values the old call passed. A test should open a tip from a card and assert each field.

ViewAllBookingsLink's lambda calls onRetryClick(), which reloads state when it should navigate. It should call openAllBookings(). The banner's AndroidView update calls view.setTextAppearance(containerId), but containerId is a string resource id, not a text style. Applying it as a style is wrong, so I'll drop that call and keep the colour and enabled state. The view also has no click handling. I'll set a listener in update that calls navigateToTokenEntry(hideAllBanner). Update runs again on each recomposition, so setting the listener there replaces it rather than stacking listeners. It also picks up the current hideAllBanner.

In onDestroyView, only the binding is released today. The fragment never calls EventBus.getDefault().unregister(this), so subscriptions can outlive the view and touch a dead binding. I'll unregister before super. I still need to confirm where register happens, so the two calls stay paired across view recreation. If registration sits in onCreate, returning from the back stack would leave the fragment unsubscribed.